The armor tick procedures are cluttered with redundant casts on literal arguments: (int) 240, (int) 3, (int) 0, (float) 0, (boolean) (false) and similar. They make the effect and repair calls harder to read and review. Strip these no-op casts across the armor and world-tick procedures. Effect durations, amplifiers, flags, slot indices and repair behavior must stay exactly as they are.

In the helmet tick procedure, every numeric literal passed to the effect and repair calls is wrapped in an int cast. That includes the 240-tick night-vision-style effect with amplifier 1, the armor slot index 3, the damage value 0 passed to func_196085_b, and the 20-tick effect at amplifier 9. These are int literals already, so the casts do nothing. The same pattern repeats in the leggings, boots, chestplate, assassin, goggles, Bk and world-tick procedures. Among them are (float) 0 assigned to fall distance, (int) (1) in ItemStack constructors, (boolean) (false), and a cast to PlayerVariables on a value that orElse already gives that type.

I am only removing casts, not rewriting the logic. The H condition, the instanceof guards and the repair path all stay. Assigning 0 to a float field and passing int literals keep the same values through ordinary widening, so behavior should not change. Overload resolution still needs a quick check: EffectInstance and ItemStack constructors must still pick the same overloads without the casts. A test should confirm that the helmet still applies 240 ticks at amplifier 1, the unconditional 20-tick amplifier-9 effect, and resets slot 3 damage to 0.